When a DRM refresh fails with a 400 or 401 code, the live event player shows a confirm dialog. Confirming it should end the session and take the user back out of the player. Today nothing happens in the player state after confirming, so the user stays stuck on a failed stream.

In DrmRefreshHandler, the 400 and 401 branches each build a Dialog.Confirm. The confirm action is DrmRefresh.CancelSession, written out with its full package path. LiveEventPlayerReducer handles Finish and Result, but it has no case for CancelSession. So confirming dispatches an action that probably changes no state at all. I'm adding a requestBack flag to LiveEventPlayerState. The reducer sets it true on CancelSession and clears it on Finish, so a stale request can't fire again. The view layer probably needs to watch requestBack and navigate back, and I still need to check where that happens.

Since CancelSession is now part of the normal reducer flow, I'm also shortening the fully qualified reference in the handler to plain DrmRefresh.CancelSession. That should make no difference in behaviour. Tests should pin down that CancelSession sets requestBack and that Finish resets it.